Opening the wrong book when the user has no wrong questions yet breaks the screen. The loading state never properly resolves, and the activity can crash instead of showing an empty wrong book. A new user, or one who has cleared every mistake, should simply see an empty list. This matters because a fresh account hits this case first.

In WrongBookActivity the observer on mViewModel.wrongBookReq blindly casts response.getResponse() to List<NewWrongBookEntry>. It then pushes that into mViewModel.wrongBookData and calls hideLoading(). When the wrong book is empty, the response object is probably an EmptyEntry rather than a list. The unchecked cast then blows up with a ClassCastException, probably right at the cast, since the local is typed as a List. Either way the screen never reaches hideLoading().

The fix is to check whether getResponse() is an EmptyEntry. If it is, I substitute an empty list from CollectionUtils.newArrayList(); otherwise I keep the existing cast. That way, wrongBookData always carries a list and downstream observers see no empty-case branching. I could instead have the view model or repository map EmptyEntry to an empty list before it reaches the activity. But the activity is where the cast already lives, so handling it here keeps the change small. I'll add a short comment explaining why EmptyEntry appears. The case where the server returns a real but empty list still goes through the cast unchanged.

A test should open the wrong book for an account with no wrong questions. It should assert that the activity doesn't crash, that loading is hidden, and that the adapter shows zero items.